On the permission screen, the push-notification status row is wrong. It reads "已开启" whenever the "channel_id_push" channel's importance is anything but default, including when the user has lowered it. Tapping the row also fails to open that channel's settings page. The label should reflect a real high-importance setting, and the shortcut should work.

Right now the status check on the "channel_id_push" channel compares its importance for equality with IMPORTANCE_DEFAULT. Only the default level shows "立即开启". Every other level, including LOW, MIN or NONE, shows "已开启", so a channel the user has muted or demoted looks enabled. What we want is a heads-up style channel. The honest test is a threshold: anything below IMPORTANCE_HIGH shows "立即开启", and HIGH or above shows "已开启". A plain inequality covers both too-low ranges in one check and still counts MAX as on.

The second bug is in the intent for ACTION_CHANNEL_NOTIFICATION_SETTINGS when isHigh is true. It puts the channel id string into "app_uid", but that extra is meant to be the app's integer uid. I'll pass getApplicationInfo().uid and keep "app_package" as the package name. I should check whether the channel-id extra for this action is set elsewhere. Without it, the settings page probably can't land on the right channel. A test should cover each importance level mapping to the right label, and the intent carrying an int uid.